Two routines in the ZIP archive reader are hard to follow because their local variables and parameters have meaningless names like j, j2, j3, allocate and allocate2. One routine locates the end-of-central-directory record and its comment length. The other reads the signing block that sits just before the central directory. Without knowing the file layout, you cannot tell which value is an offset, which is a length, and which buffer holds what. I want both routines to read clearly, with names that describe the ZIP structures involved. Their behaviour and error messages must stay exactly the same.

The first routine scans backwards from the end of the file for the end-of-central-directory signature. It computes the last possible record position as size minus 22 and caps the scan at 65535 or that position, whichever is smaller. At each step i it reads four bytes at the candidate position and checks for the signature. If it matches, it reads the two-byte field at offset 20 of the record. It returns that value if it equals i. Under the current names, j is the furthest-back record offset, min is the largest comment length to try, j2 is the candidate comment length, and j3 is the candidate record offset. The two buffers are the signature and the stored comment-length field. I name them maxEocdOffset, maxCommentLength, commentLength, eocdOffset, signature, lengthField and storedLength, so the loop reads as "try each comment length and see if the record agrees."

The second routine takes the central directory offset, currently called j. It requires that offset to be at least 32. It reads a 24-byte footer just before it and checks two magic longs at positions 8 and 16. It then reads the block size from position 0 and checks it against the footer capacity and an upper limit of 2147483639. It adds 8 to get the full block size and reads that many bytes ending at the central directory. Finally it requires the size stored at the start of the block to equal the size in the footer. The names I give are centralDirOffset, footer, sizeInFooter, totalSize, blockOffset, block and sizeInHeader. They match how the data is laid out, and the error-message builders become readable because each appended value is now obviously the size or offset it reports.

I rename rather than restructure. It is tempting to turn the while(true) loop with its separate counter into a for loop over commentLength, or to collapse the nested ifs into early throws. Either would make the diff harder to review as behaviour-neutral. The loop keeps the int i and copies it into commentLength each pass, exactly as before. The string lookups for error messages stay untouched, with the same indices, so the messages are unchanged.

The subtle points are all in what must not move. The comparison between the short storedLength and the long commentLength keeps its widening semantics. The cast of sizeInFooter plus 8 to int stays where it is. The read positions (eocdOffset, 20 plus eocdOffset, centralDirOffset minus 24, blockOffset) are the same expressions under new names. The signed-short comparison may be worth a separate look later, but changing it here would mix a behaviour change into a rename. The existing comments about the signature and the block magic stay as they are.

Both methods keep their signatures apart from the parameter name, so callers are unaffected. Nothing else in the project needs to change.

A test should pin the current behaviour so the rename is provably neutral. For the first routine it should cover four cases. A file shorter than 22 bytes throws. An archive with no comment returns zero. An archive with a short comment returns its length. A stray signature inside a comment whose length field does not match is skipped. For readSigningBlock, a well-formed block should return a section at the expected offset. It should also throw in four cases: a central directory offset below 32, missing magic, an out-of-range footer size, and a header size that disagrees with the footer size.